The diagnostics exporter no longer builds against the rest of the app. It still refers to settings, toolbar, WebDAV, sync-catalog and helper types, fields and methods by names the project no longer uses, so the settings, logcat, WebDAV status, paper and sync-catalog reports cannot be produced. It should be brought in line with the current names so it compiles again. Every exported JSON key and value format must stay the same, because people read these reports when reporting problems and any tooling that parses them expects the existing shape.

Right now the exporter gathers app settings, a logcat tail, device info, WebDAV configuration, per-paper sidecar counts and the sync catalog into JSONObjects. Each section casts preference values or calls small helpers by names the surrounding code no longer provides. The settings casts use AppearanceMode, StylusButtonAction, PreferenceState and ToolbarLayout. The logcat read goes through TextStreams, Closeables, Results and TextJoin. The WebDAV lookup relies on WebDavScheme.entries, IteratorFactory, ServerUrlParser and ParsedServerUrl, and reads fields named key, url and scheme. The catalog section uses CatalogEntries.parse, entry.documentId, entry.fileId and store.stateFor. None of this lines up with the current types, so the file fails to compile.

The fix is to rename, not to redesign. The settings values become ReadingTheme, StylusButton, MutableState2 and ToolbarConfig. Logcat reading switches to kotlin.io's readText and closeFinally and to ResultUtils.exceptionOrNull. The "logcat unavailable: " message becomes plain string concatenation. In the WebDAV block I build the scheme list from WebDavScheme.values() and walk it with an EntryIterator starting at index 0. Schemes now match on id, parsing goes through UrlParser to ValidUrl, the server URL comes from parsed.server, and the status text uses serverUrl.type.id. I could have rewritten that loop as a plain for-each. I'm keeping the do/while shape so that the "no match ends in null" behaviour, which the existing comment documents, stays exactly as it is. I still need to confirm the EntryIterator constructor takes (index, list) in that order.

The JSON keys stay untouched on purpose. The catalog entry fields are now documentKey and id, but the output still writes them under "fileId" and "documentId". That way readers of the report see no difference. The same goes for "webdav", whose text stays "configured (…)" or "not configured". The label is built with Outlines.format, whose name is unclear; I should check that it really just joins its parts the way the old joiner did.

Some edge cases must keep working. If the toolbar config is null, both reads still fall back to AppSettings.toolbarDefaults(). A missing or unknown "scheme" preference still ends the loop with null and reports "not configured" even when a URL is stored. A parse result that is not ValidUrl counts as not configured too. On a logcat read failure the reader is closed before the error is rethrown, and the outer catch turns it into a failure result. Papers with missing or unreadable ink files still produce null parts instead of dropping the whole export.

Other code has to match as well. runExport now takes ExportContent, LibraryExportScope, LibraryActionHandler and a kotlin Continuation, and dispatches LibraryExportTask on Dispatchers.IO, so its callers need checking. exportSyncCatalog moves from PrefNames.accountKey() to PrefsNames.defaultName() for the scope. PaperStore.list scopes the same "sync_catalog" preferences by session.getAccountLabel(). Probably these resolve to the same account, but I want to look at that before assuming the two sections read the same catalog. The catalog now loads InkSyncState through store.load, and its readOnly and remoteDeleted fields must exist under those names.

A test should build a settings export and check the appearance, readingAppearance, stylusButtonAction, toolbarOrder and toolbarEnabled values, including the null-toolbar fallback. It should cover WebDAV in three states: a valid scheme and URL, an unknown scheme, and an unparsable URL. It should force a logcat failure and expect the "logcat unavailable: " prefix. Finally, it should seed a catalog entry and assert that "fileId", "documentId", "cached" and the ink flags come out with the right values.